In the "more apps" list, tapping a row does nothing when no interstitial ad is shown. Only the ad's close callback ever opens the app list. The tap should open that app's list straight away, with the right title and selected app, whether or not an ad appears.

The row click listener checks connectivity and then calls `requestNewInterstitial()`. It only acts when that returns true, by setting an `AdListener` whose `onAdClosed` assigns `share.app_id` and starts `MoreAppListActivity`. When the call returns false, which probably means no ad is loaded or shown, the branch falls through. Navigation never happens and `share.app_id` is never updated, so the tap is dead. The comment even states that navigation happens only from the close callback.

I'll invert the condition so the false case is handled first. It sets `share.app_id` from `moreapp_datalist.get(position).app_id`, builds the intent with the row's name as "title", and starts the activity. The existing ad-listener path moves into the else branch unchanged, and I'll update the comment to match. A test should click a row while no interstitial is shown, then assert that `MoreAppListActivity` starts with the expected title and that `share.app_id` matches the row.